Several list adapters, the theme list among them, build each row behind a `View grid = null; if (grid == null)` check. The check is always true, so it does nothing, but it looks like row recycling and misleads anyone reading or maintaining the adapter. I'd like the theme list's `getView` to state plainly what it does: inflate a fresh row every call and leave `convertView` unused. Rows must look and behave exactly as they do now, including the selected-theme marker, the apply button and what tapping it saves. The sibling adapters get the same cleanup.

Right now `getView` declares `grid` as null and immediately tests `grid == null`. That test can never be false, so the whole body always runs. The body inflates `R.layout.list_theme_layout`, fills a fresh `ViewHolder`, decodes the sample bitmap from `Constant.theme_samples[position]` and resizes it through `comman.getResizeBitmap`, and sets the name from `Constant.theme_names[position]`. It then toggles visibility: the row whose position equals `settings.getThemeNo()` shows `img_theme_selected` and hides `txt_apply_theme`, and every other row does the reverse. Finally it tags the apply button with the position and attaches a listener that parses the tag back and calls `saveInPrefs`. `convertView` is never touched.

The problem is readability, not behaviour. The guard reads like the start of a recycling pattern, where someone forgot the `else` branch or the assignment from `convertView`. A reader has to stop and work out that it is dead. The existing comment even has to explain that "grid starts null", which shows the code isn't saying what it means. I want the inflation assigned directly to `grid`, the body moved out one level of indentation, and the comment changed to state plainly that every call inflates a fresh row and `convertView` is unused.

The code invites an obvious alternative: actually reuse `convertView` and store the holder in a tag. I'm not doing that here. Recycling changes behaviour. Every per-row setting, meaning the visibility toggle, the tag and the bitmap, would have to be applied on each bind. Any miss would leak state between rows, such as a stale check mark. That deserves its own change and its own testing. Keeping this one purely structural means the rendered output is identical, and the later change becomes easier to see.

There are no new edge cases, because control flow is unchanged. The theme-number comparison, the parsing of `view.getTag().toString()` and the indexing into the `Constant` arrays behave as before. `holder` stays `final` and is still local to the call. The same dead pattern probably appears in other adapters. The file grid in `FileViewActivity` and `VideoListAdapter` get the same flattening and the same comment. The exit-dialog adapter in `MainActivity` has a related oddity, a `new View(mContext)` that is immediately overwritten, and it gets simplified to a direct inflate. I'll still grep the rest of the project for `View grid = null` to catch any stragglers.

A test should pin the observable row contract so both this change and any future recycling change are held to it. It should check the name text at each position, that only the row matching `settings.getThemeNo()` shows the selected icon with the apply button gone, and that every other row has the apply button visible. It should also check that clicking the apply button on row N passes N to `saveInPrefs`.